Several Robolectric tests need the main screen's ActivityController so they can pause it, drive it in the background or resume it. Today they each repeat the full startup: server, device preparation, splash, and building MainActivity from the splash's intent. That duplication should go, with one shared way to launch the app and keep its controller.

Today AppRun.startApp starts the server, prepares the device, takes the intent the splash starts and builds MainActivity with setup(), then returns only the activity. That is enough for tests that just poke at the screen. UserStatsActivityTest, WidgetWindowTest, GPSTest and SoundPlayerTest need the controller itself, for example to call pause(), so they copy the whole sequence inline. I will pull the sequence into one helper that returns the ActivityController, and make startApp call it and return get(). That keeps startApp's callers unchanged and leaves one place to maintain.

In those four tests I replace the inline steps with the new call. SoundPlayerTest needs care: it sets the music stream volume before building the activity, and the server and device setup now run after that volume call, not before. I expect the volume to survive, but the test should confirm that startup still sees it. Its Robolectric import becomes unused and goes. Each test should still pass unchanged.